In the menu click handler, the local variable that holds the object returned by the reflective constructor call is misspelled as "ojb". The misspelling makes the code harder to read and search. It should be renamed to "obj" with no change in behaviour.

In the branch that handles a configured constructor, the handler loads the class named by getInvokeClassName. It gets the declared method named by getConstructor and invokes it. The result is stored in a local called "ojb", which is then passed as the receiver when viewActivity is invoked with the Context. The name is a typo for "obj". Nothing about the logic is wrong, but the name reads like a mistake and would trip up anyone grepping for the instance.

I only rename the local, in its declaration and in its single use in the viewActivity invocation. Because it is a method-local variable, nothing outside this block depends on its name. The reflection calls, their arguments, and the else-if branch for getInvokeActivity stay exactly as they are. There is no new behaviour for a test to check. The existing behaviour, where clicking an item with a constructor calls viewActivity on the returned instance, should simply keep working.